In the future-trends screens, the star-panel code sums each report group's scores into locals named p1 through p4. Those names say nothing about which score each one holds. Reading the code, you have to trace back to see that p1 is xuexi, p2 qingxu, p3 huanjing and p4 shenti. Only then can you check which progress bar gets which total. I want these accumulators to be named after the score they hold, so the pairing with each bar is obvious. Behaviour must stay exactly the same: the same sums, the same plus-two offset, the same bars.

When rlStar is visible, the handler in NewFutureTrendsActivity walks the static newReport list. For each entry it adds the xuexi, qingxu, huanjing and shenti strings into p1, p2, p3 and p4 via Integer.valueOf, skipping null or empty values. It then sets pbZhuanzhuli, pbGuanlili, pbJiaowangli and pbSuzhili to each sum plus 2. The logic is fine. The issue is that the positional names hide the mapping: a reader can't tell at a glance that pbJiaowangli shows huanjing.

I'll rename the accumulators to xuexiSum, qingxuSum, huanjingSum and shentiSum, matching the getter each one reads from. I'm not naming them after the progress bars, because the bar names are a separate vocabulary. Tying each sum to its data source makes any bar mix-up visible at the assignment. The comment with the worked example ("3" and "4" giving 7, then progress 9) mentions p1, so it has to follow the rename. FutureTrendsActivity has the same block, with pbXuexi and the other bars and the += form, so I'm renaming it the same way for consistency. The same clarity pass touches other screens too, for example ageOfTheMoon becomes ageOfMonth, and the text-view holder field is renamed from its iv prefix to tvGameTitle.

Nothing about behaviour changes. The loop bounds, the null and empty checks, the +2 offset and the uncaught NumberFormatException on non-numeric text all stay as they are. Because newReport is static, it can still hold stale data from an earlier instance; that is outside this change. A test would feed entries such as xuexi "3" and "4" and check that each bar gets its own sum plus 2. It would also confirm that an empty group leaves every bar at 2, which locks in the plus-two offset.